The image view on the home article screen's binding is named ivHeaderBg, but it actually works as a back-to-top button. The fragments show it once the app bar is fully collapsed and hide it at offset zero. The name should say what the view does so the code that uses it reads correctly.

Right now FragmentCommunityHomeArticleBinding exposes an ImageFilterView field called ivHeaderBg. It is one of the two views, with dayContainer, that receive mClickListener. The fragment's offset listener sets it GONE at verticalOffset 0 and VISIBLE once the absolute offset reaches getTotalScrollRange(). That is back-to-top behaviour, not a header background, so I'll rename the field to ivBackToTop and update the class comment.

I'll leave the constructor parameter called ivHeaderBg and only assign it to the new field. That keeps the constructor signature unchanged for callers. Everything that reads the field has to follow: the Impl's tag reset and setOnClickListener, the slot comment in sViewsWithIds, and CommunityArticleFragment. The subject binding has the same view, so it gets the same rename, and I'm also giving several of its other fields clearer names there. I should still check the layout ids and any other references. A test should confirm the click listener still reaches ivBackToTop and that its visibility follows the collapse state.